Several screens misbehave, and the red envelope tests only get around them. The taker's tabbed main screen (type receive) has no 立即抢单 tab, so nearby envelopes can only be reached through the older main screen. The 附近的人 list also includes members far from the user. The red envelope amount screen offers a 面议 checkbox, although an envelope's amount must be a number. Some red envelope screens under the tinted status bar lay their content beneath it. The taker's main screen should open on 立即抢单, the list should show only nearby members, the checkbox should be hidden and content should sit below the status bar.

The red envelope tests work around the current gaps. To reach the nearby envelopes dialog, tipNearbyUsers starts BaseOrderActivity1, builds a NearbyOrderFragment by hand and adds it to fl_main_content. That proves the fragment works but not that a taker can ever reach it, and the tabbed BaseOrderActivity is the screen takers actually get. The nearby users check is loose in the same way. It waits until at least two users are listed and the first two are the tipped and other members. That accepts members from other tests appearing further down, which are far away at the default place. In practice the list probably ignores distance and only sorts by it.

I want the tests to describe the intended behaviour, not the workarounds. For the envelope dialog, I will start BaseOrderActivity with type TYPE_RECEIVE and take its 立即抢单 tab. I will not add the fragment myself. A small helper, nearbyTab in JobTestBase, searches the activity's fragment manager for the NearbyOrderFragment and throws an AssertionError if there is none. That way a missing tab fails with a clear message rather than a null pointer. GrabOrderJobTest needs the same tab, so the helper belongs in the base class and not in this test. I could keep BaseOrderActivity1 as the host, since it still exists (UpdateJobTest uses it), but that would leave the real gap untested.

For the nearby users list I tighten the wait to exactly two users, and both must be the tipped and other ids. I also reword the comment next to moveTo: the other tests' members are far away and must not be listed at all. If the server or client still lists everyone, the wait will time out. That is the failure I want.

The amount screen probably shares a layout with the order amount screen, which has a 面议 checkbox. A red envelope needs a real sum, so the test asserts that R.id.checkbox is GONE on RedEnevlopeMoneySetActivity right after the 请输入红包总金额... toast. I make the same assertion for OrderMoneySetActivity in MainTabsJobTest. Checking visibility is more direct than trying to tick the box and seeing what gets sent.

For the status bar, I check mine, sent and grabs, the three activities the test already walks through. On each, the first child of android.R.id.content must have fitsSystemWindows set. That is the simplest property that keeps a layout below a tinted, translucent status bar. Checking the real padding would depend on Robolectric's insets handling, which I would rather not rely on. I put this check before the wait on the grabs text so it runs while all three are still alive.

Some other things need care. The tab fragment exists only after the pager has created it, so the tabbed screen has to be fully started, not just created. The old UpdateJobTest comment said its tab strip could not yet be measured when only created. The nearby fragment also reads the location client, so GrabOrderJobTest has to set, and afterwards clear, the amap location properties. That stops one test's location from leaking into another.